When the battle quests panel is expanded several times in quick succession, an earlier pending auto-collapse still fires. The panel then closes too soon after the latest expand. Each expand should restart the collapse countdown so the panel stays open for the full delay after the most recent expand.

Right now `expandBattleQuests` transitions the `motionLayout` to `R.id.end` and launches a coroutine in `lifecycleScope` that waits 3300 ms and then collapses. Nothing keeps a handle to that coroutine. If expand is called again one second later, the first coroutine is still waiting and collapses the panel about 2.3 s after the second expand, not 3.3 s. Several rapid expands leave several timers, and the oldest one wins. Lifecycle cancellation doesn't help, because the fragment is still alive.

I'll keep the launched coroutine in a nullable `Job` field and cancel the previous one before launching a new one. That is a simple debounce, and it keeps the existing lifecycle tie so destruction still cancels it. Cancelling during `delay` is cooperative, so the old collapse never runs. A test should expand, expand again partway through, and check that the collapse happens 3.3 s after the second call.